InitialGameState's hashCode relies on a hashing helper that lives in the play callbacks code, so this chess state class depends on an unrelated package. The hash should be computed inside the class itself, giving the same values as now, so the state model stays self-contained.

Right now InitialGameState.hashCode starts from initialFen's hash (or 0 for null) multiplied by 31. It then hands currentFen and that running value to PlayHelpers.stringHashStep with 31, and adds moves.hashCode() at the end. That one call is probably the only reason the class imports app.play.callbacks.PlayHelpers. A state class depending on callback helpers couples it to the wrong layer. The comment says the hash follows the fields equals compares.

I'll write the step out inline: take currentFen's hash or 0 when it is null, add the running result, and multiply by 31. Then I drop the import. This only keeps behavior if stringHashStep really computes (hash + acc) * mult with the same null handling, so I still need to check its body. A test should check that equal instances with null currentFen or null initialFen hash the same. It should also pin one known value, so that any reordering of the arithmetic fails the test.